After the news screen is recreated, for example on rotation or process restore, the conversation list shows up twice inside its container. The global user provider also keeps pointing at a destroyed screen. The screen should reuse its existing conversation list, and its user provider should be cleared when the screen goes away.

At present the setup always builds a new EaseConversationListFragment and adds it to R.id.container through the child fragment manager. When the host is recreated, the child fragment manager restores the earlier list on its own. A second list is then added on top of it, and the click listener is attached only to the new list, not to the restored one. The fix is to look up the fragment already in R.id.container first and reuse it when it is an EaseConversationListFragment. The listener is set on whichever list ends up in use. The add transaction runs only when nothing was restored. I prefer this to checking savedInstanceState, because asking the manager directly also covers the case where the container holds something else.

Separately, EaseIM.getInstance().setUserProvider is given a lambda that captures this fragment, probably through mineUserDao. That reference outlives the fragment unless onDestroy sets the provider back to null. A test should recreate the activity and assert there is a single child in the container, that item clicks still reach the listener, and that the provider is null after destroy.